The walk-from-start UI test never treats list or grid rows as things to touch. It skips every AdapterView and does not look at anything inside one, so screens reachable only by tapping a row go unexplored. The walk should also reach lists whose rows respond to a tap, and the rows inside them.

Right now `collect` adds a view when it has click listeners and is clickable, or when it is an EditText. It recurses into every ViewGroup except an AdapterView. So a ListView with an OnItemClickListener is never added, and its children are never visited. The row's tap is routed through the adapter view's item listener, not a listener on the row, so the existing condition misses it. I want an AdapterView to count as a target when `getOnItemClickListener()` returns non-null. I also want recursion into adapter views, so clickable children inside rows get found too. The visibility and pager-page check before this stays in place.

The other method already returns a view whose parent is an AdapterView. It also has to accept the AdapterView itself, or the hit lookup probably drops the list when the touch lands on it. A test should confirm that a screen with an item-clickable list now adds the list as a target and leads on to the screen a row opens. A list with no item listener should still not be added as a target, though its children are still visited.